The WeChat log recorder class no longer compiles. Its checks for whether debug logging is enabled refer to a logging-switch holder that the project's common utilities apparently no longer provide under that name. In addition, one early return inside the lazily built list of error-code infos uses a label that does not match the enclosing lambda. As a result, the module that contains the recorder cannot be built. It should build again with no change in behaviour: the same debug messages and traces should appear under the same conditions, and the error-info list should be produced as before.

The recorder checks `LogSwitch.anyLogEnabled` in five places. It does so before logging "startRecord" in the start path, around the `beginTrace`/`endTrace` pair that wraps the error-code match loop, and in the `.also` blocks that log the `disableWXLogReport` and `disableWXLogMatchReport` switch values when the companion initialises. The import comes from `com.zaltatro.common.utils.LogSwitch`. The same package exposes `DebugLog` with an `anyLogEnabled` property. The switch was probably consolidated there, so the old reference no longer resolves.

The second error is in the lazily initialised error-info list. The lambda goes to `lazy`, which is imported from `kotlin.lazy`, yet the early return after `proxyResult.isSupported` is written as `return@create`. Nothing in that scope is labelled `create`, so the compiler rejects it. The implicit label of a trailing lambda is the name of the function it is passed to, so the correct label is `return@lazy`. The returned value, `proxyResult.result` cast to `ArrayList<ErrorCodes.ErrorInfo>`, stays exactly as it is.

I am choosing to swap the import and reference the flag through `DebugLog` rather than add a local alias or wrapper. The property name is the same and every call site reads that single boolean, so a direct rename keeps each guard identical in meaning. No condition or message text needs to change, including the early returns on `wxReportDisabled` and `wxMatchReportDisabled`. I still need to confirm that `DebugLog.anyLogEnabled` means the same thing as the old flag, so that logging does not become noisier or quieter in release builds. I also should check whether other files still import `LogSwitch`. If they do, they are probably broken the same way.

The main check is that the module compiles. Beyond that, a test could pin down that the lazy list returns the proxied result when the proxy reports support and otherwise builds its own list. Another could confirm that the start and match paths still return early when their disable switches are on.